The shared base fragment for the waterfall feeds still uses the old base-library helpers for the app context, toasts, collection checks and buried-point reporting. The launcher feed and the column feed, which extend it, already use the newer helpers. The base class should do the same, so the whole feed uses one context source, one toast helper and one reporting pipeline. The dislike toast must keep its text and its 2000 ms duration. The ad click and exposure events must keep their event ids and fields, with "no" still 1-based.

Today AbstractFlowFragmentAndroidX gets its fallback context from BaseLibrary.getAppContext(). It shows the dislike toast through ToastUtils.show(context, text, 2000) in two places: the dialog path and the popup path. It imports CollectionUtils from the vivo base_library utils package. It reports ad clicks ("026|003|01|008") and exposures ("026|003|02|008") through BuriedReporter.getInstance().event(...). Its subclasses are moving at the same time. LauncherFlowFragment and ColumnFlowFragment now report through BuriedDataHelper.getInstance().newReportParam(...) and read the context from AppContextHolder.getContext(). If the base class stays where it is, one screen sends its tab events through one reporter and its ad events through another. It also gets its context from two different holders.

The plan is a straight swap at each call site. The imports change, the fallback in getContext() calls AppContextHolder.getContext(), and both dislike handlers call ToastUtil2.showToastDuration with the same context, string and 2000 ms. The two tracking methods call BuriedDataHelper.getInstance().newReportParam(...). They keep the same putInt/putString chain and end with report(). CollectionUtils keeps its name but is imported from the quadedor baselibrary utils package. I still need to check every CollectionUtils call in this class against that class's method names and argument types, because a matching class name does not prove matching signatures.

One alternative the code suggests is to leave BuriedReporter and ToastUtils in place as thin shims that forward to the new helpers. That would keep this file unchanged. It would also keep two names for one behaviour alive, and the subclasses have already dropped the old names. Inline replacement is the cleaner choice. The same goes for the ScreenUtils.isPrimarySource argument: it should read AppContextHolder.getContext() like the rest of the class, not keep a separate path to the old holder.

Several edge cases deserve care. The getContext() fallback exists for a detached fragment, where super.getContext() is null. The new holder has to return a usable application context there, and I should confirm how it behaves if it is read before initialisation. The log line stays as is, so a fallback is still visible in the logs. For reporting, the event ids, the field names, the values "position" = 1 and "ad_type" = 1, the 1-based "no", and click_pos/content on click only all have to come through unchanged. The only thing that changes is the reporter that receives them. I also need to confirm that newReportParam returns a builder with the same putInt/putString/report methods, so the chains compile unchanged.

Other places need a look as well. Any remaining users of BaseLibrary, ToastUtils, BuriedReporter or the old CollectionUtils in this module should be found. The sibling changes already move MainPageInfoFetcher and the subclasses, so after this file the old imports should be rare. MainThreadHandler now has a shared getInstance() on the side, but this class does not need it.

A test should pin down what the swap must not change. A dislike on either path should show the dislike string for 2000 ms and remove the item from both the list and the ad cache. Ad click and ad exposure should each report their event id with the expected keys, with "no" equal to the index plus one. A detached fragment's getContext() should return the holder's application context instead of null.